The taobao picture search controller no longer matches how the pictorial data model, the ad info and the list view expose their boolean checks, so the module fails to build. Some checks are now called as functions, such as whether an item is a new ad, a music card, a media card, an information card or a light column, whether an ad is active, and whether the list is loading. Others, such as the wallpaper-channel checks, are now read as properties. The controller should compile against these shapes and behave exactly as before in its support check, early returns and ad statistics.

The controller reads a range of boolean checks from `BasePictorialData`, from the ad info object and from `PictorialListView`. Today it calls `isWallpaperChannelNormal()` and `isWallpaperChannel()` as functions. It reads `isLoading`, `isActive`, `isMediaCard`, `isInformationCard`, `isMusicCard`, `isNewAd` and `isLightColumn` as properties. The members these names refer to are probably being reshaped in the model classes. Several become plain Kotlin functions and the wallpaper-channel ones become properties. Kotlin separates the two strictly: a `fun isX()` cannot be read as `isX`, and a `val isX` cannot be called. So every mismatched access in this file stops compiling. The same shift appears at call sites in `SlideBreaker`, `SlideViewAdapter`, `ViewGroupVHAgent` and `EntryDataHelper`, which points to one model change spreading through the module.

I could add property-style wrappers or extension properties so the old syntax keeps working. That would leave each check reachable in two forms and let the mismatch come back unseen. I would rather have each call site follow the declaration as it now is. That is a mechanical edit, and the compiler checks it for me. Keeping the names unchanged means there is nothing new for readers to learn.

Behaviour must not move, so I am careful with the null-safe chains. `adInfo?.isActive() ?: true` in the same-search click stat must still default to true when `adInfo` is null. In `reportLabelClickTracking`, `reportLabelExposeTracking` and the `effective` field, the default must still be false, which makes `effective` 0. `slideDataCenter?.isLoading() ?: true` keeps its true default, and that value only feeds log lines. In the page-selected listener, `curData?.isWallpaperChannelNormal == true` keeps the same early return. The verbose log still reports the wallpaper-channel flag, now read as a property.

In `isSupportType` only the form of each access changes. The checks stay the same, combined with the same ORs in the same order. `isAtlasCard`, `isExploreCard`, `isDynamicRes` and `isContentLinkAd` stay property reads, and `group?.isWeatherCard` and the `imageType == ImageType.LIGHTAPP` test are untouched. Presumably those members keep their shape, and the compiler will tell me if any of them also moved.

Within the four files already mentioned, other call sites of the same members probably need the same treatment. I still need to go through them: `OptionConfig.isScreenAdaptive`, `UIControlUtil.is10UIStyle`, `isGameCard`, `isInsertOneSlide`, `isOpStub`, `isFocusArticle` and the various card checks elsewhere. `isSupportDirectDisplay` moves the other way, from a call to a property. A full module build is the real gate, because any site I miss shows up as an error and not as a silent change in behaviour.

Tests should pin down the outcomes rather than the syntax. `isSupportType` should return false for a music card, a media card, an information card, a new ad, a light column and a content-link ad, and true for a plain image. The page-selected listener should return early for a wallpaper-channel-normal item. In the label statistics, a null `adInfo` should give active = true for the click stat, report `effective` as 0, and be treated as not reportable when deciding whether click and expose tracking are skipped.